The widget renderer reaches the widget broadcast receiver only through a class name written as a string, and the real import is commented out with a temporary marker. Clicks on widget views should target the receiver class directly, so that renaming or moving the receiver cannot silently break widget clicks.

Right now `setClickIntent` in `WidgetRenderer` builds its intent with `setClassName` and the fully qualified name of `WidgetBroadcastReceiver` as a string. The import sits commented out beside a TEMP-WBR marker. This was probably a workaround from a time when the receiver class could not be referenced at compile time. If that class now exists in the receivers package, the string form only hides mistakes: a typo or a package move would compile cleanly and fail only when someone taps the widget. So I restore the import and use `new Intent(context, WidgetBroadcastReceiver.class)`. That gives the same explicit component and lets the compiler check it. The action, widget id and "widget_size" extras stay as they are.

I should grep for any other TEMP-WBR markers in the project. A Robolectric test should tap real widget views and check that the receiver handles them. Tapping the location label should move to the next location and wrap around, the refresh view should start a weather fetch, and the next-event label should open its calendar entry.